The ringtone row holder still extends the unclear g0_2 base and holds a binding of type t_2 whose root lives in a field named z. It should become a normal RecyclerView view holder with a readable, named binding for the song row. Then it matches the other row holders and is easy to follow and test.

Right now RingtoneViewHolder extends g0_2 and keeps a t_2 binding. It passes the binding's z field, cast to FrameLayout, to the super constructor. Nothing in the names says this is a RecyclerView holder or which field is the row's root. FrameViewHolder and the download and logo holders are moving to androidx RecyclerView.ViewHolder with Item*Binding types, so this holder should move with them. I'll extend RecyclerView.ViewHolder and take an ItemRingtoneBinding, which exposes root, duration, image and title as fields.

I'll keep the FrameLayout cast on root, as FrameViewHolder does. The cast still throws unless root is a FrameLayout. Whoever builds the binding therefore has to put the inflated FrameLayout into root. Every place that constructs t_2 for this holder, or reads binding.z and the other old fields, probably needs a look. A test should inflate the ringtone row, build the holder, and check that itemView is the root FrameLayout and that the title view shows the song name.